A BLE device sometimes delivers one packet across two notifications. Today the parser does not report such a packet. It should buffer the incomplete tail of one notification and report the packet once the rest arrives, so no readings such as battery level are lost.

The parser handles each notification on its own. It finds packets, which may contain a doubled 0xAA in the body, and reports readings such as battery level to listeners. When a notification ends partway through a packet, that fragment is probably dropped or rejected. The start of the next notification then does not look like a packet, so the reading is lost. The fix is to keep the unconsumed bytes after parsing a notification and put them in front of the next one. That buffer has to live in the parser's state, not in a local variable, and it must be cleared once a packet is consumed, or stale bytes could corrupt later frames. Resynchronising by discarding partial data is the simpler route, but it is exactly what loses these packets.

The test should send a full packet followed by a fragment in one notification, then the remainder in the next. It should expect both battery levels, in order. The packet used has 0xAA doubled in its body, so some cuts fall inside an escaped pair, where the parser must not decide early that a lone 0xAA is a boundary. I sweep the cut point from 1 to 8 of the doubled packet's bytes and label each assertion with the split so a failure shows which cut broke. I clear the collected levels on each pass. The cases that matter are a cut right after the first byte and a cut between the two 0xAA bytes.